The result screen's tests are too shallow. Nothing checks what happens when a student whose account is on product three taps "view solutions" or "regenerate result" in the results list. Such a student should get a "Please contact your Institute" toast and stay on the list, not be taken to another screen. The result details check only looks for the test name and the score line somewhere on the page. It should instead confirm that each summary field shows the right value: date, duration, question count, attempted, score, bonus, right, wrong and partly right. Without this, a field showing the wrong value goes unnoticed.

Today the details test confirms "Weekly Test 1" and "17.0 Out Of 28" by searching all the texts on the screen. That passes even if the score lands in the wrong view, or if the date, duration or answer counts are wrong. I want to read each summary view by id instead: test_date, test_duration, question_count, attempeted_questions, score, bonus_score, correct_Answer, incorrect_Answer and partial_Answer. The attempted id is spelled oddly, but it is the name the layout uses, so I keep it. The date depends on the test data and possibly the clock, so I only match it against a two-digit, two-digit, four-digit pattern. The other eight values I compare as a fixed list: "30 Minutes", "6", "6", "17.0 Out Of 28", "0.0", "3", "1", "2". The "Weekly Test 1" check stays.

For the product-three case I need to log in as a different user. Flow.login is hard-wired to cloud01, so it gets an overload that takes a login id and password. The no-argument version delegates to it, so existing tests keep working. The new test logs in as trial01, opens the results list and checks both the viewSolutions button and the regenerateResult button on the first row. For each button it clears ShadowToast, clicks, and waits until a toast appears. It then checks the toast text is exactly "Please contact your Institute". It also checks that no activity was started on the application, by asserting that getNextStartedActivity is null.

The tricky part is that the list ignores repeated taps within 3 seconds. If I click the second button right after the first, the click would probably be swallowed. No toast would appear and the wait would time out, which looks like a product failure but is really the throttle. So after each button I pump the looper 31 times, which probably moves the clock past that window. The comment says this, so nobody trims the loop later. Resetting ShadowToast before each click matters too. Otherwise the second wait would be satisfied at once by the first button's toast.

The expected values depend on the test data served for cloud01 and trial01, which lives elsewhere and still needs a look to confirm the counts and the product assignment. The key points the tests should hold are these. Each summary field has its own value in its own view. For product three, both buttons give the toast and start no new screen.